The client repository keeps its client DAO in a field called `lateFeeDao`, although it holds a `ClientDao` and every use of it reads, stores, counts or deletes clients. Anyone reading the caching, paging, transaction or 404-eviction code is told it works on late fees, which it does not. The dependency should be named for what it is, both inside the repository and at the named argument where the DI module builds it. Behaviour must not change at all: the same DAO instance and the same calls, just a name that matches the type.

Right now `ClientRepository` takes a constructor parameter `private val lateFeeDao: ClientDao` and uses it everywhere it touches the local table. `store` deletes by id and calls `saveWithReminders`. `removeClient` deletes. `getClient` reads via `findByServerId` before falling back to `fetchClient`. The refresh path evicts on a 404. `loadClientsPage` wraps `deleteAll` and the stores in `inTransaction`. The page read uses `getPage`, the vis-state put reads the stored copy, and `clientCount` and `hasClients` use `countActive`. Every one of these is a client operation on a `ClientDao`. Only the name says otherwise.

The cause is simply a misleading identifier. It probably came from copying another repository's wiring, and the provider in `AppModule` still obtains the instance from `appDatabase.getLateReminderDao()`. The mismatch matters because this class has some subtle parts: a comment explains why page 1 clears and refills inside one transaction, and another explains that only a 404 evicts the cached client. A reader trying to follow that logic should not first have to check that "late fee" really means clients.

I'll rename the property to `clientDao` and update every use in the class. That is a mechanical swap with no change to call order, dispatcher choice or transaction scope. Because `AppModule` passes the argument by name (`lateFeeDao = ...`), the provider has to change in the same step to `clientDao = ...` or it won't compile. I'm keeping the right-hand side, `appDatabase.getLateReminderDao()`, as it is. It already yields a `ClientDao`, since the current code compiles with that type. Renaming the database accessor would spread into the Room database class and possibly other callers, and it deserves its own look instead of riding along here.

The alternative the code might suggest is a type alias or a secondary constructor that keeps the old parameter name working. That adds indirection for no benefit. The parameter is private and the one construction site in `AppModule` is under my control. Other construction sites, such as test fakes or other modules that build `ClientRepository` with named arguments, may exist and still need a search, because any of them using `lateFeeDao =` will break at compile time. Positional callers are unaffected, since the parameter order stays the same.

For edge cases, the transaction block in `loadClientsPage` calls `store` from inside `clientDao.inTransaction`, and `store` uses the same property. Both must end up referring to the one renamed field, which they will, since there is only one. The `runBlocking(Dispatchers.IO)` in `clientCount` and the `withContext(Dispatchers.IO)` wrappers stay exactly as they are. Nothing about Room's thread requirements shifts. The leftover `getLateReminderDao` name is a known oddity that I'm deliberately leaving for now.

A test here should pin down that nothing changed. Constructing the repository with a fake or in-memory `ClientDao` via the new `clientDao` named argument, then checking that `getClient` returns a stored row without a network call, that `removeClient` deletes it, and that `clientCount` reflects `countActive`, confirms the wiring is intact. A compile of the DI graph covers the `AppModule` call site. Existing repository tests that pass the DAO by name will need the argument name updated.